Many list adapters in the app repeat the same boilerplate: each keeps its own Context and item list and writes out identical count, item and id methods. ResumeStatusAdapter is one of them. The wanted outcome is that it keeps only what is particular to it, so the shared behaviour lives in one place and is fixed once.

ResumeStatusAdapter extends BaseAdapter directly. It stores context and items itself. getCount returns the list size, getItem returns the element at the position, and getItemId returns the position. Its only real logic is the row view for the status spinner, which tints the prompt choice blue, and the click listener it keeps. The home and mall tab fragments are moving to a shared ItemsAdapter that holds context and items and supplies a row-inflating helper. Moving this adapter onto the same base lets it drop the duplicated plumbing.

I make it extend ItemsAdapter<String> and pass context and items to super. It keeps its own clickListener. I drop the three overrides, which I expect the base to provide with the same behaviour; that still needs checking in the base class. getView goes on reading context and items, so those base fields must be visible to subclasses. The home tab's anonymous adapter already reads items directly, which suggests they are. Behaviour should not change: the spinner should still show every choice, with only the first one blue.